In the converted audio folder, a tapped row is handed to an opaque shared callback picked by a magic number, and it is hard to tell what happens next. The wanted behaviour: tapping a saved audio file opens it in the matching player. On Android 13 and up this happens straight away. On older versions the app first asks for storage read access, plus write access below Android 10, and then opens the file. Non-purchasers see an interstitial first. The empty-folder view should show whenever the list is empty. This screen needs to be readable and dependable on every supported Android version.

Right now the fragment gives the adapter's handler to a shared MultiTypeHandler built with kind 17. That one class dispatches on an integer, so nothing here tells the reader what "update empty state" or "request permission for this path" actually does. The permission answer is presumably routed through yet another shared dispatcher. The adapter now declares a small Handler interface with exactly two methods, updateEmptyState and requestStoragePermission(String). So the fragment should implement that contract directly and stop relying on a numbered kind.

I'll write the handler as an anonymous class inside the fragment so it can reach items, emptyView, recyclerView, filePath, hostActivity and activity without widening any fields. updateEmptyState shows emptyView and hides the recycler when items is null or has no entries, and does the reverse otherwise.

requestStoragePermission first stores the path in filePath, because the interstitial callback and openAudioFile use it later. On SDK 33 and above there is no legacy storage permission to ask for, so it calls openAudioFile(path) right away. Below that, it only proceeds if ActivityUtils.isActivityValid(hostActivity). It builds the list with READ_EXTERNAL_STORAGE, adds WRITE_EXTERNAL_STORAGE only when SDK is below 29, and runs Dexter with onSameThread. When every permission is granted there are two outcomes. A purchaser gets openAudioFile(filePath). Otherwise, if the activity is still valid and the fragment is added, AdsManager shows an interstitial with placement SAVE and this fragment as listener, and the existing ad-closed path presumably opens the file. The rationale callback just continues the request. A denial does nothing, which is acceptable for now but worth knowing.

A second, smaller cleanup touches the image loaders. Both places that construct ImageLoader now use GlideImageLoader. The adapter's imageLoader field is typed ImageLoader, so I need to confirm GlideImageLoader is assignable to it. The onCreate instance is never stored, so I should check whether its constructor has side effects anyone relies on.

In the open-file path I'm dropping the FileUtils2.checkExtension(ext) call that runs before the switch. The switch on the extension already decides which activity to launch, and it sits inside the try block. Before removing the call, though, I still need to look at what checkExtension does, in case it threw for unsupported types and some branch depended on that.

Edge cases to cover:
- filePath is set before the async permission result, so a second tap before the first answer overwrites it. That matches the single-pending-file model the fragment already uses.
- The permission request is skipped entirely when hostActivity is invalid.
- Missing Dexter imports and android.os.Build need adding.

Tests should check these cases:
- An empty list shows emptyView and hides the recycler; a non-empty list does the reverse.
- On SDK 33 a tap opens the file without any permission request.
- On SDK 28 both read and write are requested; on SDK 29–32 only read.
- A purchaser goes straight to openAudioFile after the grant.
- A non-purchaser triggers the SAVE interstitial only while the fragment is added.
- A denied permission opens nothing.